The shared confirmation dialog and loading overlay are used inconsistently across screens. Some screens call them under different names, some import them from different packages, and each call site passes the visibility flag, confirm callback and overlay colour under different parameter names. The Pomodoro session home screen is one of these. It should use the same dialog entry point and overlay parameter names as the rest of the app. That keeps the screens building against one UI component surface and makes them easy to read side by side.

In the Pomodoro session home screen, the whitelist-delete and session-exit alerts both go through `MessageDialog` with `showDialog` and `onConfirm`. The loading overlay passes its tint as `color`. Elsewhere in the project, the same pieces appear as `showDialog` from `app.detox.ui`. Those calls pass the text as `message`, the state as `showAlertDialog` and the confirm action as `validation`. `LoadingOverlay` takes its tint as `overlayColor`, and visibility is passed positionally or as `isVisible`. I'm aligning this screen to that single signature. Keeping a local wrapper or alias would leave the mismatch in place. I swap the import to `app.detox.ui.showDialog` and rename the arguments.

The confirm bodies stay exactly as they are. They still log analytics and then either remove `selectedWhiteListApp.value` or reset the dropdown and clear the search. I only rename parameters, so dialog visibility and ordering must not change. `LoadingOverlay` still comes after the dialogs so it draws above them while loading. The other screens get the same treatment, and any remaining imports of `MessageDialog`, `showLoadingOverlay` or the `detoxui`/`components` packages probably still need a look. Building the module is the main check that nothing still uses the old names. A UI test should confirm two things: tapping yes on each dialog still runs its callback, and the overlay appears over an open dialog while loading.